The MAC address field's input watcher has no tests for two situations: typing after the whole field has been cleared, and typing after a paste of too many hex digits has been rejected. Both should leave the field working and formatted normally. Tests should pin this down so a regression gets caught.

The existing tests type into a fresh field and check the formatted result, for example that "zz-1g2" ends up as "12:". A watcher that formats text usually keeps some state between edits: a guard flag, a remembered previous value, or a cursor position. Two cases are most likely to leave that state stale, and no test covers either yet. One is clearing every character with a single delete. The other is a paste that the watcher rejects. This test class is the only file I am touching, so I am pinning down the behaviour the watcher should have. I am not changing the watcher itself, though I still need to confirm it passes these cases.

The first test types "a1b2c3", deletes the range from 0 to the field length, then types "5". It expects exactly "5", so the clear must not resurrect old text or leave a separator behind. The second test inserts "a1b2c3d4e5f6ff" in one call, which is more hex digits than a MAC address holds. It expects the field to stay empty. It then types "a1b2" and expects "A1:B2:". That checks that uppercasing and the colon after each pair still work after a rejection.